Two things go wrong with executors obtained by a string name and with pool resizing. A periodic task scheduled on an executor such as "Reports" runs first on that pool, but every later run is rescheduled on the "Default" pool, so it escapes the named pool's threads and limits. Separately, resizing a pool down to its active count plus one fails whenever that target is below the current core size. Periodic tasks should stay on their own executor, and resizing should work whether the pool shrinks or grows.

When a task is scheduled, the code wraps it in a TaskRunnable.TaskRunnableProps holding the pool name used for rescheduling. That name comes from this.executor.name(), the enum constant's name. For executors looked up by an unknown string this constant is Default, so each repeat of a periodic task is looked up under "Default". The instance already holds its own executorName, and passing that is the smallest correct fix, since it is right for enum-backed and string-named executors alike. Adding a string-to-enum mapping would not help, because arbitrary names have no constant. A test should schedule a periodic task on a string-named executor and check that every run, not just the first, happens on a thread whose name starts with that executor's prefix, like "Reports-Task-".

The resize block sets the maximum to activeCount + 1 and then the core to the same value. The comment says this keeps core from exceeding maximum, but that only holds when growing. When shrinking, the new maximum is below the current core, and ThreadPoolExecutor.setMaximumPoolSize rejects a maximum smaller than the core size. So I lower the core first to the smaller of the target and its current value, then set the maximum, then set the core to the target. This keeps core at or below maximum in both directions. The same order applies to the scheduleThreadPoolExecutor branch, whose setters make the same check. A test should shrink a pool whose core is above the active count plus one and check that no exception is raised and that both sizes end up equal to the target.